The ball-draw model's network methods declare their return type and chain their operators with unclear names instead of RxJava 3's standard `Single` and its standard operators. A reader cannot tell at a glance what kind of stream each method returns or what each call in the chain does. The Retrofit interface has the same problem. I want the model and its API interface to read as ordinary RxJava 3 code, matching the sibling box models. Subscribers should still get exactly the same values and errors as today.

Today every public method in BallModel, and every method in its nested Api interface, is typed as `o00oO0o<...>`, imported from `io.reactivex.rxjava3.core`. The chains apply `RxHelper.handleSchedulers()` through a method called `OooO0Oo`. `rollBall` post-processes the result through `OooOOoo`, and it builds results with `o00oO0o.OooOo00(...)` and failures with `o00oO0o.OooOOo0(...)`. The behaviour is clear from the comments and from the helper names. The type and method names are not. That makes the file hard to review and out of step with the rest of the core module, which I am moving to plain RxJava 3 names in the same pass.

The target type is `Single`. Each endpoint produces exactly one response, and Retrofit's RxJava 3 adapter supports `Single` return types directly on the Api interface. So I can change the declared types in the interface and in the public methods together. Callers that subscribe keep the same one-shot semantics. Applying a transformer like `handleSchedulers()` is what `compose` does, so that call site becomes `.compose(...)`. In `rollBall`'s final fallback branch, the failure with the server's valid message becomes `Single.error(...)`.

I am keeping this a rename in place rather than adding an adapter or wrapper layer. A wrapper would leave the unclear names alive one level down. It would also make BallModel differ from BoxModel, which gets the same treatment. The generic arguments stay exactly as they are: `ServiceResult<BoxOpenStatusInfo>` before `handleBeanData`, the bean after it, and `ServiceResult<List<PrizeInfo>>` for `getPrizes` and `getPrizeRecord`. This keeps the documented contract intact. Only some methods unwrap to the bean, and the prize calls still hand subscribers the wrapper.

Several behaviours must not move, so I will leave their lines untouched:
- `getPrizes` sends roomUid 0 when `mCurrentRoomInfo` is null.
- `rollBall` passes null for the room uid when it is 0, so Retrofit omits the field.
- `rollBall` logs the `open_box` stat event only when the result succeeds with non-null data.
- Code 2103 maps to `BalanceNotEnoughExeption`, code 10000 maps to `ServerException`, and anything else fails with `RxHelper.getValidMessage(result)`.
The two `getBallsCriticalStatus` overloads still differ by the `prizeId` parameter, which is sent as `roundId`.

Some calls in this file still use unclear names after the pass: the `handleBeanData` application, the `OooOOoo` step in `rollBall`, and the success and 2103/10000 constructors. They need a look to confirm what they resolve to on `Single`. The companion model in the same package already uses `compose`, `flatMap`, `just` and `error` for the equivalent calls.

Beyond this file, BoxModel gets the matching edits. AttentionModel switches its Retrofit annotations to `GET` and `Query` and updates its scheduler import. Callers of these methods in presenters and view models probably reference `o00oO0o` in their own signatures or local variables. They need updating, or at least a check, so the project compiles against `Single`. The Retrofit builder behind `RxNet.create` must have the RxJava 3 call adapter registered for `Single`. It probably already does, but that is worth confirming.

A test should pin down the observable contract rather than the names. For `rollBall`, it should mock the Api to return a `Single` of a `ServiceResult` and assert four outcomes:
- A success with data emits that data.
- Code 2103 errors with `BalanceNotEnoughExeption`.
- Code 10000 errors with `ServerException`.
- Any other failure errors with the server's message.

For `getBallOpenStatusInfo` and `getKeyInfo`, a test should assert that subscribers receive the bean. For `getPrizes` with no current room, it should assert that roomUid 0 is passed to the Api.